When the animation list is opened without a "FilePath" argument, it creates a fresh folder named after the current time, but the fragment does not remember that folder. If the fragment is recreated, for example on rotation or after process death, it makes yet another new folder and the user's work seems to vanish. Frame image streams and JSON readers are also left open after reading. The folder should persist across recreation, and those streams should be closed.

In onCreate, filePath comes from the arguments. When it is null, folder is built under ShimejiStorage's root dir with System.currentTimeMillis() as the name, and filePath stays null. The comment on the field says so directly: a fragment with no path saves nothing, so on recreation it generates a different folder. The cleanest fix is to set filePath to folder.getPath() in the generated branch. The field is probably what gets saved in the instance state, so the next onCreate takes the normal path and reopens the same folder. Adding a separate saved field for folder would duplicate what filePath already represents. I also need to rewrite the field's doc comment, because it would otherwise still describe the null case.

In onBindViewHolder, the frame InputStream passed to decodeStream is never closed, and neither is the reader for the JSON data. I'll close each one after use. Because close() throws IOException, the frame catch has to widen from FileNotFoundException to IOException, and the behavior stays the same: a frame that cannot be opened or closed is skipped. The same leak appears in MultipleAnimListFragment, AnimListAdapter and CustomizationFragment, so they get the same treatment. A test should recreate the fragment without a FilePath and check that the folder path is unchanged.